The benefits screen body no longer builds. The pieces it draws on now take different shapes: the card tab component has renamed inputs, the full-screen card launcher has new argument names, analytics events carry their text as a label rather than a value, and the screen's data is nullable. The medical, dental, FSA and additional tabs need to work against these current APIs again without changing behaviour. That means the same gates, the same dependent filtering, the same tracked event text, and the same empty-state fallbacks. Until then, users cannot reach their benefits cards at all.

Today each branch of the tab switch reads `state.data` straight through: `state.data.healthInsurance`, `state.data.medicalFrontCard`, `state.data.config.demoActive` and so on. It calls `InsuranceTabContent` with names like `isCardLoaded`, `isDemoMode`, `titleResId`, `coverageCardIsLoadedContent` and `onZoomButtonClicked`. It logs through `tracker.trackEvent(..., value = ...)` and opens `UhcCardFullActivity.start` with `frontUri`, `backUri`, `isMedical` and `isDemoMode`. None of that lines up with the surrounding code any more. The card pager now takes nullable `File` fronts and backs. `BenefitScreen` now hands over `selectedBenefitTabState` and keeps `selectedUhcWebModeState` and `providerSearchButtonEnabledState` as real state objects. The view model builds `BenefitData` with `medicalFrontCard`-style names.

The first concrete problem is nullability. `state.data` is nullable, and because it is read off another object the compiler probably cannot smart-cast it inside these lambdas. The parent only composes this body once data is non-null. So I assert with `state.data!!` at each access. The view model prefers `val data = state.data ?: return@launch`, and binding a local here is an option. But asserting at each access leaves every branch's structure and comments as they are, and the parent guard already covers it. If that guard ever moves, these assertions are where a crash would surface, so that is worth remembering.

Second, the card tab call moves to the current parameter names: `cardLoaded`, `demoActive`, `lastCardUpdatedDate`, `isHealthInsuranceTabActive`, `planTitleRes`, `planIconRes`, `dependants`, `providerSearchButtonEnabled`, `onCardSwiped`, `onIdCardClicked`, `onProviderSearchClicked` and `onFullscreenClicked`. The loaded-card slot now receives `MedicalPlanContent(insurance = it)` or `DentalPlanContent(insurance = it)`, built from the health-insurance object, instead of a section that took the whole state. The dependent predicates `isMedicalActive` and `isDentalActive` read as properties, not calls. The `?.filter` keeps a null dependents list null, as the comment promises.

Behaviour has to stay put. Both tab buttons still set `selectedUhcWebModeState.value` to `IdCard` or `ProviderSearch` before tracking. The category, action and text strings stay the same and are passed as `label`. The full-screen gate is unchanged: demo mode, or both card sides non-null. `medical = true` or `false` still picks the card. The dental comment needs its wording updated to the new argument name. The FSA branch still falls to `BenefitEmptyStateContent` when `fsaDetail` is null or `canUserViewFsa` is false. The additional branch does the same for a null `healthInsurance` or a false `hasAdditionalBenefits`. Medical and dental still render nothing when `healthInsurance` is null.

Other pieces move alongside this. `BenefitScreen` now calls `BenefitScreenBody` with the tab state object. The tracker's screen-view call now takes `path`. The web-view card puller gets new argument names. The view model's `launch` helper now uses `block` and `onLoadData`. I still need to confirm that `MedicalPlanContent` and `DentalPlanContent` accept an `insurance` argument, and that `UhcCardFullActivity.start` declares exactly `frontCard`, `backCard`, `medical` and `demoActive`.

A test should pin down several things. Tapping full-screen with one side missing and demo off launches nothing. Demo mode launches even with null sides. The dental path passes `medical = false`. Swipe and button events carry the expected category, action and label. Dependents without active coverage are filtered out, and a null list stays null. The FSA and additional tabs show the empty state for both null and false inputs.